When the app's process is killed and later restarted, the next push notification replaces one that is still sitting in the notification shade instead of appearing beside it. Users lose notifications they have not read yet. Notifications that are still on screen should stay there across process restarts, and each new push should show up as its own entry.

The notification service picks an id as NOTIFICATION_ID plus the size of `shown`, and `shown` is an in-memory CopyOnWriteArraySet in the companion object. When the process dies, that set starts empty again, so the next push reuses NOTIFICATION_ID. Because notify() replaces any notification with the same id, the new push overwrites one still visible from before the restart. My fix is to persist the set. I write `shown` as a comma-joined string to preferences through SdkUtils.putPref after each successful notify. I reload it from SdkUtils.getPreferences only when the set is empty, which only happens after a restart or before anything has been shown. Entries that don't parse are skipped with toIntOrNull. A stored value that is missing or null leaves the set empty. I could query the NotificationManager for active notifications instead, but that depends on API level, and the stored-preference approach fits how the SDK already keeps state.

The test should simulate a restart by clearing the static `shown` set through reflection while leaving preferences alone. It should show a push, restart, show another push, and assert that the shadow NotificationManager holds two notifications. Clearing before the first push as well checks that starting from an empty state still works.